The filter screen's slide animation for the expandable filter row calls opaque helpers, `k.m` and `k.q` from `androidx.compose.animation`, and stores their results in project-local `EnterAnimation` and `ExitAnimation` types. Nobody can tell from the code which Compose transition is in use. The same pattern appears in several other screens. This code should use the public Compose enter/exit transition API and its standard types, so readers and tools see plain slide-in and slide-out transitions.

Right now the expanded-filters block builds its enter transition by passing `enterSpec` and a remembered offset lambda (`SelectorLambda(13)`) to `k.m`. It builds the exit the same way: a 300 ms tween with `FastOutSlowInEasing` and `SelectorLambda(14)` go to `k.q`. Both results are typed as `unnamed.EnterAnimation` and `unnamed.ExitAnimation` before they reach `AnimatedVisibility` alongside `rowScope` and `expanded`. The names carry no meaning, and the local wrapper types hide the fact that these are ordinary Compose `EnterTransition` and `ExitTransition` values.

The arguments are a finite animation spec and a `Function1` that produces an offset, which matches the two-dimensional `slideIn` and `slideOut` in `EnterExitTransitionKt`. I'm choosing those over `slideInVertically` and `slideOutVertically`, which other files use. Those take an `Int` lambda, and nothing here suggests a single axis, so I keep the general form. The remembered lambdas, the `composer.N()` / `k0` caching and the tween parameters stay exactly as they are. Only the factory calls and the declared types change. The `AnimatedVisibility` call, its weight-0.5 modifier and its arguments are also left alone. I'll swap the imports of `k`, `EnterAnimation` and `ExitAnimation` for the three public Compose ones.

The same swap applies to the top snack bar, the checkout timer, the subscription toast and other screens. It probably also means removing local aliases such as `StateHolder48` wherever they're still referenced, which still needs a check. A test, or a screenshot or UI check, should confirm that toggling `expanded` still slides the content in and out over 300 ms with the same offsets, and that the apply button keeps its half of the row.